The Stripe payment screen, along with several sibling activities, is hard to read. It uses fully qualified class names where a short name would do. Its variable names are Hungarian-style or cryptic, like mPrgDialog, _stripe, lp, dsc and tvReferralCode. Callback parameters carry meaningless names such as extras and extras2, even though one of them is really the request tag the switch dispatches on. This slows review of payment code, where misreading is costly. I want names that say what each thing is, with no change at all to behavior, layouts, strings or payment flow.

Today ActStripePayment declares merchantInfo as app.model.Company. The same file parses into Company.class by its short name, so that type is already resolvable without qualification and the long form is just noise. In the setup code the Gson instance is built with com.google.gson.Gson written out in full. I can add a plain import and use the short name. That is the conventional form and it matches how other activities probably refer to Gson.

The local names are the bigger problem. createStripeToken holds the Stripe client in _stripe, a leading-underscore style that nothing else here follows. createLoadingDialog builds mPrgDialog and lp. The m prefix suggests a field, but it is a local that gets returned, and lp tells a reader nothing. I'll rename them to stripe, dialog and layoutParams. The sequence stays exactly as it is: request no title, set the progress_dialog_loader content, disable cancel on touch outside, then copy the window attributes and set MATCH_PARENT width and WRAP_CONTENT height. In showCongratsDialog the parameter is dsc and the TextView is tvReferralCode. That name looks carried over from some other screen and is misleading, because the view is tv_dsc, a description. I'll call them message and descriptionText.

The onSuccess callback takes (response, extras, extras2), and the body switches on extras to match "stripe_payment_status". So the second argument is clearly a tag identifying which request finished. Naming it tag and the third one extra makes the dispatch readable. Java parameter names are not part of the override signature, so renaming them in the implementing class does not affect the interface contract. The interface itself probably should get the same names for consistency, but that needs a look. ActTotalPayableAmount implements the same onSuccess shape and gets the identical rename so the two screens read alike. It also has a nearly identical showCongratsDialog, which gets the same rename.

In ActTotalPayableAmount, onPaymentMethodAction(int id, int position) uses its first argument to index paymentMethods. That argument is really a position, so I'll rename the pair to (position, action) and index with position. This is the one spot where a rename could quietly swap meaning. Only the names change, not the argument order, and the value used as the index is still the first parameter. Any caller passing arguments keeps working. I'll still confirm what the adapter actually passes as the second argument before settling on "action". The same cleanup style extends to ActPurchaseHistory and ActPackageDetailsNew, with names like strResponse, mRequest, totPrice and htmlUserType. The onDataLoaded parameters there get new names: packages, purchases, visits and companyVisits.

I considered going further: extracting the duplicated congrats-dialog code into BaseActivity, or turning the string tags into constants. Both would change structure and widen the review surface of payment code. Keeping this pass to names and imports means every edit can be checked mechanically. A deduplication can follow separately.

Edge cases are mostly about the compiler. A new local name must not shadow a field. dialog and stripe don't appear to collide with fields here, but loadingDialog and congratsDialog stay distinct, and that needs checking in each class. There is no behavioral test to add. The assurance is that the project compiles, and ideally a manual run through the Stripe flow. That run should show the loading dialog, the token callback and the congrats dialog all behaving as before, with the "stripe_payment_status" tag still routing the transaction id.